The UserRO Realm proxy does not build against the Realm runtime the project uses. It depends on a schema builder, row type, proxy interface and string helpers that don't belong to Realm's internals, and its context-injection and proxy-state methods don't match the names Realm calls. It also refers to an embedded-object proxy class and utility methods that don't exist under those names. I want this proxy to compile and bind correctly under the real Realm runtime, like the other model proxies being fixed alongside it, without any change to how UserRO is stored, copied or printed.

Today this proxy builds its schema with an `ObjectSchemaBuilder` imported from `androidx.recyclerview.widget`. That package has nothing to do with database schemas. Its row handle comes from `realmproxy.ObjectRow` and its interface from `realmproxy.RealmObjectProxy`. Its `toString` leans on `textutil.StringUtils` and `textformat.StringAppender`. It overrides `injectRealmContext` and `getProxyState`, casts to a bare `RealmObjectContext`, and calls `RealmObjectUtils.isManaged`/`isValid`/`isFrozen`. For the embedded `sdkClientInfoRO` link it delegates to `SDKClientInfoROProxy`. None of this lines up with Realm's own internals. The runtime looks for `realm$injectObjectContext` and `realmGet$proxyState` on proxies, keeps the thread context in `BaseRealm.RealmObjectContext`, and exposes the row as `io.realm.internal.Row`. So the class cannot compile, and even a compiling version would never get its context injected.

The fix is to point every reference at the real Realm types. The schema block uses `OsObjectSchemaInfo.Builder` with the same name, flags, counts and property calls. Setters use `Row`. The two overridden methods take the names Realm expects. The managed, valid and frozen checks go through the `RealmObject` static methods. The linked getter calls the `realm.get` overload that takes an extra boolean before the excluded-fields list, passing `false`. I should confirm that overload's parameter meaning in `BaseRealm` before relying on it. The cast used when linking a managed embedded value becomes `RealmObjectProxy` from `io.realm.internal`, reading its state via `realmGet$proxyState()`.

For the embedded object I considered inventing a properly named `SDKClientInfoROProxy`. The class that actually implements the embedded proxy for `SDKClientInfoRO` is `w3_2`, though its name is unclear. It is being moved onto the real `RealmObjectProxy` interface and `OsObjectSchemaInfo.Builder` in the same pass. So I call its static `f` from both setter paths for the update-style copy, and `d` from `insert`, keeping the argument lists unchanged. Renaming it would ripple into every other proxy and the mediator, which is a separate cleanup. The sibling proxies such as `CohortRealmProxy` and `s2_2` get the same treatment, so all of them agree on one set of types.

The string helpers go away in favour of chained `StringBuilder.append` calls. Here the risk is changing output. Each segment must produce exactly what the helper did: the `"UserRO = proxy["` prefix, the `{field:value}` groups separated by commas, `"null"` for a missing organization name, only the type name `SDKClientInfoRO` for the link, and the closing `"}"` then `"]"`. The invalid-object short-circuit still returns "Invalid object". The duplicate-embedded error in `insert` keeps its message but is built with `new StringBuilder` and `LanvofenHelpers.appendLong`. I still need to look at that helper to confirm it exists with a `(Long, StringBuilder)` shape and appends the key.

Edge cases to keep intact: `insert` still short-circuits for a managed, non-frozen proxy from the same canonical path and returns its object key. Non-nullable setters for `imageUrl`, `name` and `userUniqueId` still throw on null, while `organizationName` still accepts it. Setting `sdkClientInfoRO` to null still nullifies the link. A managed value still goes through `checkValidObject` before its key is linked.

A test should first pin down that the project compiles with these proxies registered. Beyond that, I would check that a managed UserRO's `toString` matches the expected text exactly, with and without an organization name and client info. Setting an unmanaged `SDKClientInfoRO` should produce an embedded copy whose fields match. Inserting two users that share one embedded instance should fail with the one-parent message. Null on a non-nullable string field should raise the documented `IllegalArgumentException`.